The "Server IP Address" screen opened from the speed test settings is an empty placeholder, so there is no way to enter or change the address of the local test server. It should work like the matching Server Port screen. It should show a titled text field already filled with the current address, with the cursor at the end. It needs Cancel and Done buttons. Done saves the value and closes, and the keyboard's Done key and a left-to-right swipe do the same. An address that is not a valid IP is refused with an error alert, and the screen stays open so it can be corrected.

Right now this class is nothing but an empty subclass of Activity. It sets no layout, reads no value and stores nothing. Opening the server IP entry from settings therefore gives a blank screen, and the value a local speed test probably depends on can never be set. The port screen next to it is being filled out in the same pass, so I want the two editors to look and behave the same.

I'll base the class on SwipeActivity rather than plain Activity. That way the swipe callbacks (onLeftToRightSwipe and the other three) are available, and I can attach an ActivitySwipeDetector to the root RelativeLayout, as the other screens do. In onCreate I inflate add_server_ip_layout, set the title text to "Server IP Address" and cast the application context to Global. From there I read the current value through global.getSettingActivity().getServerIPAddress(). If that value is non-null I put it in the EditText and move the selection to its length so typing continues at the end. I wrap the setSelection call in a try/catch that logs, in the same way the port screen does. That setting-activity accessor and its setter still need a look, to confirm the getter really returns null when nothing has been stored yet.

All saving goes through one private done() method, so the Done button, the IME Done action and the left-to-right swipe can't drift apart. The editor listener only handles EditorInfo.IME_ACTION_DONE and returns false for any other action, which leaves the default behaviour in place. The swipe is the main design choice. A back-style swipe that just finished would drop the input without a word, so I route it through done() instead. That keeps an invalid address on screen instead of losing it. The other three swipe directions do nothing.

For validation, the port screen only refuses an empty string, and that is not enough here. I'll use WiFiMedicUtil.isValidIP. If it passes, the value is written back through setServerIPAddress and the screen finishes. If it fails, WiFiMedicUtil.showAlert shows an "Error" alert whose text comes from WiFiMedicConstant.INVALID_IP_ERROR. I need to check that this constant exists in WiFiMedicConstant. I also need to check how isValidIP treats an empty string and surrounding whitespace, because I pass the raw field text without trimming.

I also override finish() to call overridePendingTransition with activity_pop_left and activity_pop_right, so Cancel, a successful Done and any other close all use the same pop animation. The layout needs ids txtTitle, editText, btnCancel, btnDone and relLayout, and the activity must be registered in the manifest. Both probably still need to be checked or added.

A test should pin down several things. Opening the screen with a stored address shows that text with the cursor at the end. Done with a valid IP stores it and finishes. Done with an invalid one shows an alert, leaves the stored value unchanged and keeps the activity open. The IME Done action and a left-to-right swipe behave exactly like the button. Cancel finishes without writing anything.